The confirm-booking screen takes its coupon title strings ("not applied" and the coupon round-view title) from a separate id class, while the rest of the app's string ids live in StringResourceIds. The screen should draw both titles from StringResourceIds, with ids that stay fixed between builds and never clash with an existing entry, so that the coupon banner keeps showing the right text.

PassengerConfirmBookingActivity imports StringIds only for two setText calls on couponTitleText. One is in the branch where discount and currency are both null. The other is in the else branch, which also fills the discount and currency views. StringResourceIds documents its values as lying between 2131099648 and 2131099922, with gaps such as 2131099740 to 2131099742. It warns that a new name needs an unused value, or two names point at the same entry. Reusing a gap is fragile, so I want both coupon ids pinned in a public resource file, res/values/public_booking.xml. I will write them in hex, 0x7F060500 and 0x7F060501. These sit above 2131099922 (0x7F060112), so they cannot collide with the existing block.

Because the new constants are hex and outside that range, I will reword the two comments to say "decimal values" so they still read correctly. The activity swaps its import and both references to StringResourceIds. Whether StringIds has other users still needs a look before anything else is done with it. The pin file itself has to declare exactly these two ids for the two string names. A test should check that both ids differ from every existing constant and match the pinned entries. It should also check that each branch of the coupon view shows its own title.